Every servlet action that touches the database opens a fresh connection and never closes it. Repeated use of template listing, visibility saving, uploads, task execution and user management makes the count of open connections keep growing. Each action should release its connection once it finishes, whether it succeeds or fails, so the server stays stable under sustained use.

Right now getPlantillas and guardar in GestorPlantillas each build a new GestorBD inside the try block and use it, and the connection is never handed back. The local variable also lives only inside the try, so the catch that turns failures into EAplicacion cannot reach it. Every call leaves a connection behind until the driver drops it when the object is collected. I'll move the declaration above the try, start it as null, and add a finally that calls desconectarBD only when gestor is non-null. That covers a normal return, an exception mid-query, and a failure inside the GestorBD constructor, where nothing is left to close. Using finally rather than closing before each return is what makes the exception paths safe.

The same pattern occurs in GestorFichero, GestorEjecucionTareas and every method of GestorUsuariosGrupos, so they all need the same fix. A test should run each action repeatedly and check that the server's connection count, counting aborted clients too, barely grows.